The Robolectric test bases for each area (games, shop, orders/profile) each keep their own copy of the same steps. These include opening and destroying activities, logging in the demo user, grabbing the latest dialog and clicking inside it, and following the next started activity. They should share one set of helpers so the UI tests read the same everywhere and stop drifting apart.

Right now the points-and-invite test reaches into ShadowDialog.getLatestDialog(), calls performClick on a view found in the dialog, and then calls settle() by hand. It also casts the untyped result of startNext(inv) to InviteRecordListActivity. The sibling bases have the same habits. PlayTestBase overrides start/startNext and carries its own @After teardown and demo(). ShopTest keeps its own open() and close list. Screens has confirm(), clickIn() and field(). The shared AppTest base is the natural home for all of this, since every one of these classes already extends it.

Once dialog() and click(Dialog, id) exist there, this test can drop the ShadowDialog import. It opens the share dialog, taps tv_share_wx, and still asserts that the dialog closes. A typed startNext(from, Class) removes the cast and can fail clearly if a different activity was started. The rest of the test stays the same. It still waits for the invite text and checks that "139****5678" and "+20" appear on the record list.